ProfiledRunner still calls logging and application-context helpers through short, unreadable names (c.d.a.c.k_2.g and c.d.a.a.m()). This makes slow-task profiling hard to follow and maintain. It should use the readable utility library API that the rest of the app is moving to, with no change in behaviour.

Today ProfiledRunner builds a trace while it is constructed. It walks the current thread's stack and appends frames whose class name starts with the app's package name. It gets that package name from c.d.a.a.m().getPackageName(). After run, if more than 1000 ms have passed, it logs the trimmed trace and the elapsed seconds through c.d.a.c.k_2.g(3, "profilingLog", …). These names are opaque. Other classes are being switched to com.blankj.utilcode's Utils and LogUtils, and to okhttp3 and greenrobot, so this file should follow.

I'll switch to Utils.getApp().getPackageName() and LogUtils.log(3, "profilingLog", trimmedTrace, formatted seconds), and import both. I keep the explicit level 3 and the "profilingLog" tag instead of calling a convenience method like LogUtils.d. That way the tag and the argument layout stay exactly as before. That the old helper's level 3 means the same as LogUtils' level 3 is probably true, but it needs a check. The 1000 ms threshold and the "%.3f" format stay the same. A test should pin down that a task over one second logs with the tag "profilingLog", a faster one logs nothing, and only frames from the app's package end up in the trace.